The HTTP-to-Rx bridge in the network adapter package is written against opaque, unclear type names (things like h0_2, i0_2, n_2, r0_2, c_2 and cm.e_2) instead of the Retrofit and RxJava types it actually works with. Its request entry point is an unnamed method b, and errors pass through unclear helpers. Nobody can tell from reading it which call, subscriber or exception is involved, and it cannot be checked against the library contracts. The producer should read in terms of the real Retrofit and RxJava API, with the same state machine and emission behaviour as today.

CallProducer bridges one Retrofit call to one subscriber. It extends AtomicInteger and uses the value as a state: 0 for nothing yet, 1 for requested, 2 for a parked response, 3 for terminated. It only moves between states with compareAndSet, so whichever of request or setResponse comes second emits the value, exactly once. Today it implements two interfaces named i0_2 and n_2, holds a call typed vl.c_2, a subscriber typed h0_2 and a response typed r0_2, and its request method is called b. The catch blocks list cm.e_2, cm.f_2 and cm.g_2, call com.bumptech.glide.g_2.u on other throwables, build a cm.c_2 from two throwables, and call nm.e_2.f.b(). None of that says what it means. It is plainly the Retrofit and RxJava 1 contract, but the names hide it.

The cause is just naming. Reading the code against how it is used, i0_2 with an unsubscribe flag is Subscription, n_2 with a request(long)-shaped method is Producer, h0_2 with onNext, onError and onCompleted is Subscriber, r0_2 is Response, and c_2 is Call. The three caught types are OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException. The pair-of-throwables type is CompositeException, the helper called first on every other caught throwable is Exceptions.throwIfFatal, and nm.e_2.f.b() reads as fetching RxJavaPlugins' error handler. So I will import retrofit2.Call and Response and the rx types, and rename b to request so it really overrides Producer.request.

I considered keeping local aliases or wrapper types so the neighbours need not move, but that just keeps the indirection. Referring to the library types directly lets the compiler check the overrides. The sibling classes have to move the same way: CallOnSubscribe should implement Observable.OnSubscribe and take a Call, using clone, execute and enqueue. CallSubscriber should extend Subscriber and use produced, isSuccessful and body. ResponseSubscriber should use the rx exception names and RxJavaPlugins. I also drop TextJoiner.join in favour of plain concatenation for the "Unknown state: " message, which should probably give the same text.

I am keeping behaviour exactly as it is. The state transitions, the early return when unsubscribed, the order of onNext then onCompleted, and the AssertionError on a second setResponse all stay as they are. The error paths still build a CompositeException and fetch the plugin error handler without using either result. That is odd, since nothing is actually reported. I note it for a separate look rather than change it in a rename.

There are edge cases to watch. request(0) must still do nothing. Implementing Subscription means unsubscribe and isUnsubscribed must exist with those exact names, so the rest of the class needs a check there. Because Call and Response are raw types here, the casts in CallSubscriber and the onNext argument stay unchecked, as they effectively were. vl.g_2, the enqueue callback built in CallOnSubscribe, still keeps its unclear name and probably needs the same treatment later.

A test should pin down the ordering guarantee. If request comes before setResponse, or setResponse before request, the subscriber gets exactly one onNext and one onCompleted. request(0) changes nothing. A second setResponse throws AssertionError. After unsubscribe, nothing is emitted. An onNext that throws a non-fatal error leads to onError with that error. Compiling against real Retrofit and RxJava already checks that the override names line up.